Editing an existing credit-report product resets its type. The screen loads the stored product_type for display, but the code it sends back is always "1" unless the user touches the type selector. The result is that saving an edit quietly turns, say, a type-2 product into type 1. Edits should keep the stored type unless the user changes it. Opening the screen without the "update" extra should not crash.

Right now addCreditType starts at "1", and the only thing that changes it is changeType, which the user's type selection calls. In edit mode the onCreate path reads product_type from the intent, but it never copies that value into addCreditType. So when the user confirms the edit, the submission sends "1" unless they reselected a type. The field comment even describes this as intended, so it needs updating too. The fix is to set addCreditType from product_type inside the update branch. The submit path then uses the stored code by default, and changeType still overrides it. I'd rather do this than make the submit branch read product_type directly, because then a later changeType would be ignored.

Separately, update.equals("1") throws when the activity is started without an "update" extra, which is the add flow. Both that check and the one in the R.id.addGoCredit handler become "1".equals(update). The sibling financing screen needs the same seeding of all its codes. A test should open the screen in edit mode with a non-"1" product_type, submit without touching the selector, and check that the stored type is sent. It should also launch with no "update" extra and confirm it doesn't crash.